When the input manager shows a keyboard for a field, the back key does not hide it. The keyboard's editor-action callback is also never reached, because the field cannot take the keyboard as its key or editor-action listener. The back key should close a showing keyboard, as a user expects.

Today IHXKeyboard declares a default onEditorAction that returns false. The interface extends neither View.OnKeyListener nor TextView.OnEditorActionListener, so no keyboard can be handed to a field as its key listener or editor-action listener. HXInputManager is meant to set the keyboard as the field's key listener, so a back press while the keyboard shows can hide it. For that, the keyboard type itself has to be one of those listeners.

The least intrusive route is to have IHXKeyboard extend both interfaces and add a default onKey. That default forwards to DefaultImpls.onKeyEvent, which already holds the key handling, so no implementation needs its own code. onEditorAction only gains @Override. A wrapping listener object per field is the alternative, but it adds allocation and indirection for no gain. Implementations that already have a conflicting onKey probably need checking. A test should press back with the keyboard shown and confirm that the keyboard then reports it is not showing.